Sending a login verification code to an email address does not work with the v2 API. The request body labels the address as an email field, but the backend now expects it under an account field, so the code request does not carry the address the server looks for. Requests should send the address as the account, and the login calls should build their parameters the way the API service expects.

In LoginRequest, the send-code call builds a LoginSendCodeBody with the address in `email` and passes it to `v2ApiService.v2LoginSendCode`. The backend wants that value as `account`, so the body class probably needs its property renamed so the serialized key matches. That edit is in the body's own file, and I only need to pass `account = email` here. I'm keeping the method's `email` parameter so callers don't change. The other login calls (the zone/phonenumber one, `v2LoginSmsLogin`, `v2LoginPasswordLogin`, `v2MemberEditPassword`) build a `MutableMap<String, String>` from `mutableMapOf()`. The service methods they call are probably being changed to take a `HashMap<String, String>` parameter. So I build each map with `hashMapOf()` and type it as `HashMap` so the calls still compile. The keys and values stay exactly as they are.

I'm not making the service signatures generic again, because the point is to match what the API layer now declares. I still need to check any other call site that builds a LoginSendCodeBody or calls these service methods with a plain MutableMap. A test should check that the serialized send-code body has an `account` key holding the address and no `email` key. It should also check that the password, SMS and edit-password requests still send the same key set.